Ad unit rotation for a channel and format never moves forward. The stored rotation count is read to pick an id from the comma-separated list, but picking never advances it, so the same id is served every time. Each pick should move rotation to the next id.

In AdDispatcher, the rotation index comes from readOprCount(vendorClass, formatType), is floored at 0 when negative, and is clamped at the end of the id list. For "a,b,c", a count of 1 gives "b" and a count of 5 gives "c". Nothing on this path writes the count back, so unless something elsewhere bumps it, every call returns the same id. I'll call incrementOprCount right after the read. The read value still picks the id for this call, and the next call sees the advanced count. That keeps the clamping and the negative floor exactly as they are. Incrementing before reading would skip index 0 on the first pick, so I won't do that.

The comment needs to say that each pick advances the count. Incrementing past the last index is harmless because of the clamp. I should probably check that incrementOprCount exists and persists per channel and format the same way readOprCount reads. I also want to confirm no other caller already increments, which would double-step. A test should cover three consecutive picks on "a,b,c" from count 0 returning a, b, c. A fourth pick should return c again.